The station loading effects factory still resolves its DistanceFilter and UnlockAttemptService through the locator's old `get` lookup. Other plugin factories resolve services via `locate`. This factory should do the same, so every plugin uses one consistent lookup call on CornerstoneLocator.

Today StationLoadingEffectsFactory builds a set with two effects. LoadingFeaturesObservable gets a DistanceFilter and UnlockAttemptObservable gets an UnlockAttemptService. Both come from `_cornerstoneLocator.get(...)`, with PolarisStationLoadingPanelPlugin passed as the requesting class. Sibling factories such as the home-scan loading factory, the in-ride loading component, the map buttons effects and the QR scan form provider are moving to `locate` with the same two arguments. Left alone, this file would be the odd one out and would probably break if `get` is dropped from the locator.

The fix is narrow. I swap `get` for `locate` at both call sites and keep the service types, the plugin key and the order of the effects unchanged. I don't add any wrapping or casting. A test should check that both effects are still built from services the locator resolves for PolarisStationLoadingPanelPlugin. Any other `get` callers in the project still need a look.